Some MMS backup and restore fields have names that do not describe what they hold: the per-message string array written out as the group address list, and the byte buffer read from the tail of a stored PDU record. These names mislead anyone working on the backup format. The fields should carry clearer names, with no change to the backup output or to how records are read back.

This file reads and writes the fields directly. When building a multimedia entry, the code adds a GROUP_ADDR array only if the `MmsSettings` string array is non-null. `buildGroupAddress` copies into that array every entry that is not null and not empty. During restore, the code skips two bytes and, when `length - 3` is not zero, allocates a buffer of `length - 3` bytes on the pdu and reads into it. If the read returns a negative value, it logs and sets the buffer to null. The fields are probably being renamed where they are declared, to `typeNames` and `trailerBytes`, so this file has to follow or it will not compile. I am not adding getters like the account fields now use. I only swap the names and keep every condition, the GROUP_ADDR key and the log text as they are.

Other code that uses these two fields still needs a search, because a missed reference breaks the build. A test should show that GROUP_ADDR appears only when the array is non-null and leaves out null and empty entries. It should also show that a failed read sets the buffer to null.